Several helpers in AppUtils leave files and network streams open. If the destination of copyFile cannot be opened, the source file stays open. The timestamp lookup opens the app's own package as a zip and never closes it. The two remote-file readers close their HTTP input only when reading succeeds, so a failed read or an unknown XML encoding leaves the connection stream open. On a long-running device these leaks add up. They should stop, and each method should keep returning exactly what it returns today, including when it fails.

copyFile opens a FileInputStream on the source and then a FileOutputStream on the destination. The try block that copies bytes starts only after both are open, and it probably closes both when it finishes. If the FileOutputStream constructor throws, for example because the destination is a directory or is not writable, the exception leaves the method before any cleanup runs, and the input stream is never closed. I want the input stream closed in that case and the same IOException rethrown, so callers see no difference.

The timestamp code opens a ZipFile on ai.sourceDir, reads the "classes.dex" entry and takes its time. It never closes the ZipFile. I can close it right after getEntry, because a ZipEntry carries its own time value and can still be read once the zip is closed. If there is no entry, ze is null and the NullPointerException falls into the existing empty catch as it does now, with the zip already closed.

The two HTTP readers follow the same pattern. They get con.getInputStream(), wrap it in readers and close it only through br.close() at the end of a successful run. Any exception in between skips that close: an IOException from readLine or is.read, or, in the XML reader, the UnsupportedEncodingException from fileBuffer.toString(xmlEncoding), which the comment says makes the method return null. I will wrap everything after getInputStream in a try with a finally that closes is. Closing is again after br.close() has already closed it on the success path should be harmless for an input stream. The body stays the same. The XML reader still reads raw bytes from is one at a time, still examines only the first line that starts with "<?xml", still joins lines with single spaces, and still returns null on an unknown encoding. I am fixing only the leak, not the odd UTF-8 reader that is never used.

I could switch to try-with-resources, which would be more compact. I will keep explicit close calls and finally blocks instead, to match the rest of the file and avoid relying on a newer language level, which Android code often cannot assume. For copyFile, a small catch around the FileOutputStream constructor that closes fis and rethrows is the narrowest fix. It leaves the existing copy loop and its cleanup untouched.

The video-saving code is changing at the same time. It now checks the cursor before reading it and reports a result only when renameTo succeeds. That work is separate and needs nothing from these helpers. Callers of copyFile and the remote readers need no change, because their signatures and return values stay the same.

Closing streams is hard to observe directly, so tests should pin behaviour. copyFile with a directory as the destination should still throw an IOException, and a normal copy should still give identical bytes. The XML reader, fed a document that declares an unknown encoding, should still return null. A document that declares a known encoding should still come back as one space-joined line. The plain reader should still return content with line separators, and the timestamp should still be non-zero on a real package.